In the lesson-step ware service, the save and update methods take a `WareReq` request object but call the parameter `wareVo`. The name suggests a view object, not an incoming request. That confuses anyone reading or extending these methods, especially since the request is copied onto a `Ware` entity and the two roles need to stay distinct. The parameter name should match the request type, so the two methods read clearly. Behaviour must not change: validation, the question/time JSON handling, persistence and the step linking all stay exactly as they are.

Today `saveLessonStepWare` and `updateLessonStepWare` both accept a `WareReq` named `wareVo`. Both methods first return `PARAMETER_ERROR` if the request is null. Save also returns it when `stepId` is null, and update when `id` is null. Each then builds a fresh `Ware`, copies matching properties onto it with `BeanUtils.copyProperties`, and collects up to three question/time pairs into a `JSONArray`. A pair counts only when both `videoQuestionN` and `timeN` are non-blank. Save then persists the ware and looks up the `LessonStepWare` by `stepId`. If that row is missing it marks the transaction rollback-only and returns `NOT_FOUND`.

The problem is naming, not behaviour. The "Vo" suffix usually means a value or view object going out to a caller, but here the type is a request coming in. The name clashes with the declared type and blurs the line between the inbound request and the `Ware` entity it is copied into. A reader scanning `copyProperties(wareVo, ware)` could easily think two domain objects are involved, not a request and an entity.

I will rename the parameter to `wareReq` in both methods and update every reference inside them. That covers the null checks, the `copyProperties` source, all twelve getter calls per method for the three pairs, and the `stepId` lookup in save. The code also suggests a bigger refactor: the three nearly identical pair blocks are duplicated across both methods and could be pulled into a shared helper. I am not doing that here. Mixing a structural change into a rename makes the rename harder to review and puts the exact pair-filtering rules at risk. Keeping this change purely lexical means it can be checked by eye: every use of the old name becomes the new one, and nothing else moves.

The main thing to watch is completeness. Any missed reference would fail to compile, so the compiler catches stragglers inside these two methods. I also want the existing comments to stay accurate. They describe behaviour rather than the variable name, so they need no edits. Other methods in this class, or the interface `CmsLessonStepWareService`, may still use a `wareVo` parameter name. The interface's parameter names don't have to match for Java to compile, but for consistency they still need a look. Nothing else depends on a parameter name, so callers are unaffected.

Because this is a rename, there is deliberately no change to how blank questions without a time are silently dropped. The same goes for how update rebuilds the `Ware` from the request rather than loading it, and for the rollback path when the step is missing. Those behaviours stay exactly as they are.

For tests, behaviour should be pinned down so the rename is shown to be neutral. A null request and a request missing `stepId` or `id` should each yield `PARAMETER_ERROR`. A request with all three pairs complete should produce a three-element array, and one where a question has a blank time should leave that pair out. In save, a missing step row should return `NOT_FOUND` and leave the transaction rollback-only. If such tests already exist, they should pass unchanged.